The comment list screen is out of step with the rest of the app. It still uses the old comment bean, the old list event and the generic message holder. As a result, the send button is re-enabled by unrelated message events instead of only when a comment ban is lifted. The screen crashes if the login screen returns without any result data. After a failed reload it still takes the success-path refresh step. There is also no simple way to open it with a post id and beauty uid from a context that is not an activity. These should all be fixed.

Right now the activity subscribes to a CommentListEvent and reads getType, isSuccess, getPage, getTotalPages, getLoadMode and getTopComment. It renders lists of the Comment bean. The comment model and page event have moved to CommentItem and CommentPage, and the getters were renamed. The mapping is getSourceType, isLoaded, getCurrentPage, getLastPage, getMode and getNewestComment. I'm keeping the logic around them exactly as it is. Only type 1 is handled. Mode 2 appends a page, and anything else replaces the list and the top comment. More pages remain while currentPage is below totalPages. showComments and showPagedComments just change their parameter types.

The send button is re-enabled by onEventMainThread(MessageHolder). The routing test subscribes to MessageHolder, from the function.common package, and to LiftBanMessageEvent as separate types. So a plain MessageHolder is now a general-purpose event. If this screen kept listening to it, any ordinary message could unlock sending for a user who is still banned. I'm switching the subscription to LiftBanMessageEvent so that only a lift-ban notice turns the button and its background back on. The Javadoc above that method still names MessageHolder. I should probably reword it, because as written it would describe the old behaviour.

The scroll listeners are attached with a method oddly named `a` on RecyclerView. The standard API for this is addOnScrollListener. I'll use that for both our CommentScrollListener and the ImageLoader2 scroll listener, so the call is plain and doesn't depend on that unclear name.

There are two behavioural fixes. In showComments, any load after the initial one calls setRefreshing(true) whether it succeeded or not. I'm narrowing that branch to the success case. A failed pull-to-refresh or post-triggered reload then does not run that step. The refreshing flag is still cleared unconditionally afterwards so the next pull or post can reload. The initial-load path is unchanged: it hides the loading bar and clears initialLoading. The second fix is in onActivityResult for REQUEST_CODE_LOGIN, which calls data.getBooleanExtra without checking data. If the user backs out of LoginActivity, the result intent can be null and we crash. A null guard treats that case as "not logged in", which is the same outcome as an explicit false.

I also want a static entry point that takes a Context, the pid and the beauty uid. It will put them under the "pid" and "beauty_uid" extras and add FLAG_ACTIVITY_NEW_TASK. That flag is what lets callers such as notification handlers or the application context start the screen without an activity. The other option is to keep building the intent at each call site. That spreads the extra keys around and makes it easy to forget the flag. The new attent list screen follows the same start-method pattern, though its start method does not add FLAG_ACTIVITY_NEW_TASK. I still need to check that onCreate reads exactly these extra names and types, an int pid and an int beauty_uid. I also need to update existing callers to use the new entry point.

Tests should pin down several things. A CommentPage of another source type is ignored. A mode 2 success appends, and other modes replace the list. Paging stops when currentPage reaches lastPage, and it also stops on an empty successful page. A failed non-initial reload does not trigger the refresh step, but a later pull still works. A LiftBanMessageEvent re-enables send, while a plain MessageHolder does not. Returning from login with null data must not crash and must leave loggedIn false.